The image-captcha dialog names its view fields with a leading underscore (`_ivCode`, `_etCode`). That does not fit the project's Java naming convention, and the other fields in the same class (`imgCodeCallBack`) are plain camelCase. The inconsistency trips up lint and style checks and makes the class read oddly next to the rest of the code. The fields should follow standard camelCase naming, the code comments that mention them should stay accurate, and the dialog should behave exactly as before: same layout binding, same captcha fetch, same verification request and same callback.

The dialog fragment keeps two view references, an ImageView for the captcha picture and an EditText for the user's input, under underscore-prefixed names. They are bound in `findViewById(View)` from `R.id.iv_code` and `R.id.et_code`. They are then used in a few places. `onViewCreated` requests focus on the input after calling `getIvCode()`. The confirm path checks for empty text and posts the trimmed code to the check endpoint. The success lambda copies that code into `captcha.setCode`. The captcha fetch decodes the base64 image into the ImageView. There is nothing wrong functionally; the problem is purely the naming, which clashes with `imgCodeCallBack` in the same class and with ordinary Java style.

I prefer a straight rename to `ivCode` and `etCode` over alternatives such as an `m` prefix or switching to view binding. It matches the existing field style in the class and keeps the change purely mechanical. Introducing binding would touch layout generation and lifecycle handling for no behavioural gain. I also need to update the comment in `onViewCreated` that explains why the fetch happens there, because it names the ImageView field; a stale identifier in that comment would mislead the next reader.

The edge cases to watch are ones where a rename could accidentally change meaning. The lambdas in the post callbacks capture the fields implicitly through `this`, so renaming them does not alter capture semantics. Every reference must be updated, or the class will not compile, which makes missed spots easy to catch. The fields are private, so nothing outside this class can reference them by name. Other files changing alongside this are probably similar convention cleanups; I should still give them a quick look to be sure none depend on these names through reflection or similar. I will leave the captcha null check, the prefix stripping and the unchecked callback call exactly as they are, since this is not the place to change logic.

There is little to pin down with a test beyond showing that behaviour is unchanged. A compile plus a quick run of the dialog would confirm this. The image should load on open and the input should take focus. An empty submission should show the prompt, and a valid code should dismiss the dialog and deliver the captcha with its code set to the callback.